The project detail screen no longer builds. The view model passes named arguments that, as far as I can tell, the task repository call and the detail, task-with-dates and Gantt models no longer accept. It should compile against their current declarations without changing behaviour: the screen still loads every task in the project, not just mine, and pages from 1 as before.

ProjectDetailViewModel asks activeProjRepository.getTaskList for page offset - 1 with myTasksOnly = false. It builds each TaskWithDates with taskName, fills ProjectDetailData through tasks, ganttTimelineData, taskSlots and taskMapPerDate, and returns GanttTimelineData with timelineDays. Those labels probably no longer match the declarations. Across the feature the names have moved, as the screen callbacks, the nav type and ActProjViewModel's showAll argument suggest, and this file was left on the old ones. Kotlin named arguments fail to compile when a name goes missing, so the fix is to use the names the declarations now take: showAll, name, tasksWithDates, ganttData, calendarTaskSlots, tasksPerDay and timelineDates.

I'm renaming the arguments at the call sites rather than adding aliases or overloads, which would leave two names for one thing. The one spot needing thought is the flag. myTasksOnly = false means "not only mine", so the equivalent is showAll = true, not false. Keeping false would quietly restrict the Gantt and calendar to my own tasks. The zero-based offset - 1 and the rule that only the first page clears the list stay as they are. Still to check: everything that reads these model fields needs the new names too. A test should pin down that page 1 is requested as index 0 with showAll true, and that the Success state carries the tasks, Gantt timeline dates and calendar slots the view model computed.